The section screen registers its LiveData observers through an opaque single-letter method and an observer interface with unclear names. This makes the subscription logic hard to read and maintain. It should use the standard AndroidX lifecycle LiveData/Observer API, so the code is understandable and matches the rest of the fragments.

In setupObserver the fragment picks one of three subscriptions. With a sectionIndex it observes getLiveSection with SectionObserver index 0. Otherwise, if mRowid is nonzero, it observes getSchedule with index 1 when isSchedule is set, or getLiveSectionByRow with index 2. Every registration goes through a method called e on the LiveData. SectionObserver implements b1.l_2 with a callback named a. Those names say nothing about lifecycle-aware observation, and other fragments use the same pattern, so I'm switching this fragment to LiveData.observe(owner, observer).

The branching, the observer indices, and the fact that the schedule path leaves lSection unchanged all stay as they are. Only the registration call changes. This depends on SectionObserver implementing androidx.lifecycle.Observer with onChanged; otherwise observe won't accept it. So that class, and the related fragments and listeners, need the same conversion in step. A test should check that each branch delivers its data to the matching handler: plain-text section, ScheduleRow, or HTML section.